When a project sync fails because of a network error, a timeout, an exception or a non-200 response, the select-project-place screen stays stuck in its loading state, because the background task returns nothing and the completion step never runs. Non-ASCII text in responses can also come back garbled. Failures should end the loading state, and response text should decode correctly.

Right now syncInBackground returns activity only on the 200 path, including when parsing or saving fails. A non-200 status falls through to the final return null. ClientProtocolException, IOException and the generic Exception are all caught silently and also end in null. The trailing comment says a null return means synchProject2Done is not called, so any transport failure leaves the UI hanging. Separately, EntityUtils.toString is called without a charset. That likely falls back to ISO-8859-1 when the server sends no charset, so Chinese or other UTF-8 text in the JSON gets corrupted. Each DefaultHttpClient is also never shut down, so its connection manager probably lingers after every call.

I'll return activity from every catch block and from a new else branch for non-200 statuses. That leaves null only for result false and non-final pages, and I'll reword the comment to say so. I'll decode the body explicitly as HTTP.UTF_8. To release connections I'll create httpClient before the try so it is in scope in a finally that calls getConnectionManager().shutdown(). The finally runs after each return value is settled, so shutting down there is fine. I still need to check that the callback handles an activity returned after a failure without assuming the data saved. A test should cover a 500 response, a timeout, and a UTF-8 payload with multibyte characters.